Across the order-handling code, every string comparison through `Intrinsics.areEqual` wraps both arguments in explicit `(Object)` casts. Calls such as `Intrinsics.checkExpressionValueIsNotNull` do the same. The casts add nothing, make long conditions like those in `OrderStateResolver` hard to read, and hide the actual logic of the status checks. I want these calls written plainly, without the redundant casts, everywhere they appear. Every status comparison and not-null check must keep behaving exactly as it does now. This is a readability cleanup, and reviewers must be able to trust that no behaviour changes.

Today the status resolution in `OrderStateResolver` is a chain of nested conditions. Almost every one compares `pickerOrder.getStatus()` or `getFlowType()` with a string literal via `Intrinsics.areEqual((Object) a, (Object) b)`. Together with the local marks (`isAssignedLocally`, `isPickedUpLocally`, `isPaidLocally`) and `pickerCart.isDirty()`, these comparisons decide which `DeliveryStatus` instance is returned. The same cast-heavy pattern shows up elsewhere: in `OrderActionItem`, `OrderFinder`, the announce command `equals` methods, `OrderItemHolder`, `ActiveOrderPredicate`, `OrderTransitionValidator` and `OrderAddressPresenter`.

The casts are pure noise. `areEqual(Object, Object)` already accepts any reference, so a `String` argument widens to `Object` implicitly. Casting it by hand changes nothing at runtime. It only lengthens conditions that are already hard to follow. The comments around the resolver's branches exist mainly because the code itself is hard to read, and stripping the casts is the cheapest step toward making those conditions readable.

The one thing I have to be careful about is overload resolution. I believe `Intrinsics` also has `areEqual` overloads for boxed and primitive `Double` and `Float`. An explicit `(Object)` cast on such an argument forces the generic overload, while removing it could select the floating-point variant, which handles NaN and signed zero differently. Every call I'm touching compares `String` values (statuses, flow types, order numbers), so only the `Object` overload applies and resolution stays the same. Before removing casts in the other files that also change, I still need to confirm that none of them compares `Double` or `Float` values. Where one does, the cast stays. The `OrderActionItem` case `pickerOrder != null ? pickerOrder.getStatus() : null` is fine: the conditional's type is `String`, so it still resolves to the `Object` overload. For `checkExpressionValueIsNotNull`, the first parameter is an `Object`, so dropping the cast on a `String` is equally neutral.

I'm deliberately keeping the scope narrow. The resolver repeats `getStatus()` many times and calls `isPickedUpLocally` several times. Its negated compound conditions could be restructured into a `switch` on the status or early returns. Doing that in the same change would mix a behaviour-sensitive restructuring with a mechanical cleanup. The branch ordering is subtle. For example, server "assigned" without a local assigned mark returns `Assigned` before any other mark is read. Server "picked_up" without a local pick-up mark falls out of the first block and ends as `PickedUp`. A reviewer should be able to verify this change by eye as cast-only. The literals, the operand order and the `&&`/`||` structure all stay exactly as they are, and the fall-through at the end of the resolver stays as is too.

Beyond the files already listed, the same pattern probably appears in more places that compare order or picker statuses. I'll search the project for `areEqual((Object)` and `checkExpressionValueIsNotNull((Object)` and apply the same rule to each hit, applying the numeric-type check above to every one.

A test should pin down that the resolver's mapping is unchanged. It should cover server "assigned" with and without the local assigned mark, "picking" with clean and dirty carts, and "picked_up" with and without the local pick-up mark. For "paid" and "complete", it should check them with the pick-up mark (`Completed`), without it (`Paid`), and via only the local paid mark. It should also check "paid" with both flow types, plus "packing", "handing" and "cancelled". For the other classes, cheap checks are enough. `OrderTransitionValidator` should still reject leaving "cancelled", `ActiveOrderPredicate` should still drop "delivered", and the announce commands' `equals` should still match on `orderNumber`, including when both numbers are null.